The country selector row composable is written against a Compose runtime surface whose names are unclear: single-letter calls on an unnamed composer type, a painter helper with an unclear name, and a restart scope whose lambda is set through a bare field. Sibling composables such as the shipping option rows and the search widget preview are being moved onto the public Compose runtime and UI API. This row should follow, so it builds against the real library and can be read and maintained. Its behaviour must stay the same: the same row, the same click-with-index, and the same caching and restart behaviour.

Today `CountrySelectorItem` takes a composer typed as `p1.i_2` and opens a restart group with `o(274651325)`. It loads the flag painter through `b3.d_2.a(model.flagResId, composerImpl)`. It then brackets a cached click lambda between `e(511388516)` and `T(false)`, using `H` for change checks, `f` to read the cached slot, `B` to store a new lambda, and `i_2.a_2.a` as the empty sentinel. It closes with `X()`, which returns a `v1_2` whose `d` field receives the restart lambda. Inside that lambda, `c | 0x1` goes through `androidx.emoji2.text.b_2.p`. None of these names explain what they do. The neighbouring files are already being moved to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and the named group and remember calls, so this file has to move with them or it will not line up with the shared types.

Each call maps one-for-one onto the public runtime. `o` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, `T(false)` becomes `endReplaceableGroup`, and `X` becomes `endRestartGroup`. `H` becomes `changed`, `f` becomes `rememberedValue`, `B` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The restart lambda is handed over through `updateScope.updateScope(...)` rather than written into a field. The flag-mixing call becomes `RecomposeScopeImplKt.updateChangedFlags`. The painter comes from `PainterResources_androidKt.painterResource`, which takes an extra changed-flags argument, so I pass 0. I keep the group keys 274651325 and 511388516 exactly as they are, because the runtime matches groups by key.

I could try to preserve the unclear types behind wrappers, but that would leave two vocabularies in the codebase while the sibling files drop the old one. A direct rename keeps this file consistent with `ShippingDroppingOptionKt` and `SearchWidgetPreview`, which already use the same `Composer` and `ScopeUpdateScope` imports. The `invalid` check keeps the non-short-circuit `|`, so both `changed(onClick)` and `changed(index)` still run on every pass. The `OptionItem` call and its flag arguments 2097152 and 697 stay untouched.

There are a few edge cases. `changed(index)` now takes a primitive int, and I need to confirm it resolves to the int overload and not a boxed call, so the change check stays the same. The painter is still stored in a local typed `l2.b_2`. I need to check that this type is the `Painter` that `painterResource` returns, or the file will not compile. When `endRestartGroup` returns null, nothing should be registered, and the null guard stays as it is. The import block ends up listing `Composer` twice. That is legal Java but worth tidying.

A test should render the row and click it, and check that `onClick` receives this row's `index`. It should recompose with the same `onClick` and `index` and check that the same lambda instance is handed to `OptionItem`. It should then change either the callback or the index and check that a new lambda is built. It should also drive a restart of the scope and confirm the row redraws with the same country, selection state and flag.